In SpriteBatcher.drawSprites, the local scale factor is misspelled as "sacle". The typo makes the transform code harder to read and search. Renaming it to the correct spelling keeps the code clear and leaves rendering behaviour unchanged.

Inside drawSprites, a local float named sacle holds 0.5f. It is used only once after that, as all three arguments to Matrix.scaleM on transform_Matrix, after the random translateM and before the rotateM. The name is just a typo of "scale", and anyone grepping for scale-related code or reading the transform sequence trips over it. Renaming the local to scale is the whole fix. It is a method-local variable, so no callers, fields or other files depend on its name, and the value and the order of matrix operations stay exactly as they are.

I don't expect any behaviour change, so there's nothing new for a test to pin down. At most, an existing check that drawSprites builds the same transform still passes. I'll confirm the old name has no other uses in the method so it compiles after the rename.